The end-of-exam sync for the Prinodex (and the Belt) device has two problems. When the sensor rejects its state, a read pass fails, or the BIN file can't be read or written, the sync still ends as if it succeeded, so the caller gets no error and is never offered a retry. Also, a sync started by a periodic read runs alongside the finish sync instead of being joined. We want one sync at a time, and real errors reported so the user can retry until the file is written.

Right now the module starts its sync task with a bare `new SyncTask(...).execute()` both in the periodic entry point and in `restart()`, so `activeSync` never points at the task that is actually running. `onFinished` clears `activeSync` without conditions. A later `setCallback` therefore can't find the running sync to join, and it starts a second one. That second sync repeats the device info request and the reads. The error paths have a similar problem. A rejected state in the state-read handler, a failed read pass in `onComplete`, and the IOExceptions when reading or writing the BIN file all either call `finish()` or fall through to it. `onFinished` then receives no failure, and the caller thinks the sync succeeded.

I'll assign `activeSync` in both places before calling execute. In `onFinished` I'll clear it only when it still refers to this task. That matters because `restart()` sets the new task before the old one finishes, and an unconditional clear would wipe out the replacement. For the error cases I'll switch to `fail(...)`, using "sensorConnect" for device-side rejections and read failures and "storageWrite" for the BIN file IOExceptions, and return right after so `finish()` doesn't also run. The comment about lost packets should say that a retry reads them again.

BeltDevice has the same structure, so it needs the same changes to `syncTask`. The tests need a peripheral that counts info requests and can drop group reads. One test should show that a periodic read during the finish sync joins it: exactly one info request per device and correct BIN contents. Another should show that a failing finish sync offers a retry until the file is written.